When unregistering a pusher, an empty or missing response body is only logged, and the caller's callback is never invoked. Callers can wait indefinitely with no outcome. An empty response should be reported to the callback as an error so callers always get a result.

In UnregisterPushRequest.handleResponse, the body is checked with TextUtils.isEmpty, which counts null as empty. A non-empty body is logged at debug level and then handled further. A null or empty body only reaches the else branch, which logs ERR_0000004D with "Unregister pusher with empty response" and returns. Nothing tells the callback, so whoever started the unregister gets neither success nor failure. That silence is the bug, and the comment above the check describes it as intended.

I'll keep the existing log and, in the else branch, call callback.onError with an Exception carrying the same message text. I'll guard it with a null check on callback, since the request may be built without one. Treating an empty body as success is tempting but would hide a real server problem, so an error fits the log level already used. I'll update the comment to say an empty body is reported as an error. Tests should cover null and empty bodies calling onError once, a null callback not throwing, and a non-empty body behaving as before.